When the play info for a stream is a cut-off or malformed XML, the parser prints the error and still hands back a half-filled BoxPlay2. Playback then goes ahead on broken data. A parse failure should fail the play cleanly instead, and the existing play-failure path should report it.

Today both parsing paths in BoxPlayHandler2 catch ParserConfigurationException, SAXException and IOException, print the stack trace, and return the result object anyway. The comment says this result is never null and may be only partly filled. OpenStreamTask assigns that value to sdk.boxPlay from PPTVSdk.createBoxPlay and goes straight on to rebuild mFtList from boxPlay.dtList. A truncated document therefore drives playback with missing or stale fields. I'd rather not try to validate a partial object field by field, because I can't tell reliably which fields a given error left unset. Returning null from each catch is a clear signal. OpenStreamTask can check for null, call sdk.onPlayFailed() and return before it touches the lists.

Both handler methods, including parseXMLforStreamSDK, need the same behaviour, and their comments must stop promising a non-null result. Any other caller of createBoxPlay probably needs a look for null handling too. In the test, I'll assert that createBoxPlay returns null for an unterminated "<root><channel id=\"1\">" string. I'll put it next to the existing error-reporting play test.